When adding a stock check, a barcode scan that arrives while the warehouse picker dialog is still open should be ignored. Once a warehouse is confirmed, the screen should go on to load that warehouse's goods as usual. A stray early scan must not break or block the check.

The add-stock-check screen, BossAddStockCheckActivity, opens a warehouse picker on entry. It also listens for the scanner broadcast "ACTION_BAR_SCAN", which carries the code in "EXTRA_SCAN_DATA". A scan that comes in before any warehouse is chosen probably goes into the goods lookup with no warehouse set. It could then fail, show something wrong, or leave the screen in a state where confirming the dialog no longer fills the goods list. The fix I want is for the scan handler to return early when no warehouse has been picked yet. I prefer that to queuing the scan for later, because a code scanned before the warehouse is known has nothing meaningful to match against.

The test should walk the real path: open the stock menu, tap stock check, use the add menu item, send a scan while the dialog is open, then idle. After that it confirms the dialog with sureBtn and waits until flv_goods shows the group named 崂山矿泉水. That pins down that the normal load still happens after the early scan.